The crop-and-save screen has accumulated small readability problems. The lint suppression on onCreate names a check that does not exist ("ClickableViewAccessibility2"), so it does nothing. An unused SharedPreferences lookup sits inside the save block. The BitmapFactory options used to decode the saved .pic into a thumbnail carry a name that says nothing about their purpose. The sample size is computed by converting a long to a String and parsing it back. I want this cleaned up with no change in behaviour, in line with the same tidy-up in the other activities that decode pictures.

In onCreate the @SuppressLint annotation names "ClickableViewAccessibility2". That is not a lint check, so the warning it is meant to silence, probably about the OnTouchListener this activity implements, still shows. The real check name is "ClickableViewAccessibility", and that is what belongs there. Inside the save path, after getOrCreateId builds the file name, a SharedPreferences instance called settings is fetched. As far as this block goes, nothing reads it, so I will drop it. Before I do, I should confirm that nothing further down uses settings.

The thumbnail step creates a BitmapFactory.Options named columnOptions and sets dither and RGB_565 on it. It then tries to set the hidden inNativeAlloc field by reflection and decodes the .pic that was just written. I will rename it thumbOptions, because it only configures the thumbnail decode, and update the reflection call and the decodeFile call to match. The sample size is currently Integer.valueOf(String.valueOf(length / 50000)). That is a round trip through a string just to narrow a long. A plain (int) cast gives the same value for any length a .pic could plausibly reach, and it reads as what it is. Files under 50,000 bytes still give 0, which BitmapFactory treats as full size, so that edge case stays the same. I am applying the same cast in NewMainActivity and ContactList so the sizing code looks the same everywhere.

None of this should change what the screen does. A useful check is to save a crop whose .pic is around 200,000 bytes and confirm the thumbnail decodes with a sample size of 4, then save a small crop and confirm it decodes at full size. After that, I should confirm the build has no unresolved columnOptions references and that the lint warning is actually suppressed now.